The opacity seek-bar listener uses parameter names like paramDiscreteSeekBar, paramInt and paramBoolean, which tell a reader nothing about what each value means. Rename them to describe the seek bar, the chosen value and whether the user moved it, so the handler reads clearly. Behaviour must not change.

The listener implements the three callbacks a, b and c from DiscreteSeekBar.g. In a, when EffectPanel.effectOverlay has a background, the integer argument is passed to setAlpha on that background and stored in EffectPanel.opacity. With no background the value is dropped. The callback and interface names are unclear and I keep them, because they must match the interface. Only the parameter names are mine to change, and I am giving them descriptive names: seekBar, value and fromUser. This matches the naming cleanup in the neighbouring classes.

This is a pure rename inside the method bodies. The null-background check, the setAlpha call and the opacity assignment stay as they are, and b and c stay empty. Callers pass arguments by position, so nothing outside this class needs to change. The file should still compile, and a test would only confirm that opacity and the overlay's alpha follow the seek bar value when a background exists, and stay unchanged when it does not.